The action controller imports event classes under misleading aliases. Resume is imported as DefaultStore, Stop as ProgressCounter, and ModelBase as ScoreCalculator. These names suggest storage, counting and scoring, when the types are actually a resume event, a stop event and the base type for actions. Anyone reading prepare(), stopNow() or sendAction() has to go back to the imports to learn what is really being sent. The types should appear under their real names. Behaviour must not change.

Right now ActionController aliases three imports: Resume becomes DefaultStore, Stop becomes ProgressCounter, and ModelBase becomes ScoreCalculator. The aliases are used in the types of resetAction and statusAction, in the lazy construction inside prepare() and stopNow(), and as the parameter type of sendAction. Nothing about these names fits what the objects do. prepare() builds a Resume and publishes it. stopNow() builds a Stop. sendAction takes any ModelBase and hands it to sender?.publishAction. The mislabelling is the only problem; the logic is fine. PlayerController uses the same two aliases for Resume and ModelBase, so it should be cleaned up at the same time. Otherwise the two controllers would call the same types by different names.

The fix is simply to drop the `as` clauses and use the real class names at every use site. I could rename to some friendlier alias instead, but that keeps an indirection nobody needs. Because an import alias is only a compile-time name, the bytecode, the @JvmField field types and the sendAction signature seen from Java stay exactly the same. Callers elsewhere should be unaffected, though I'll probably grep for any other file still using these aliases, since each file's aliases are local to it. There are no edge cases beyond getting it to compile. The existing behaviour is what a test should pin down: prepare() and stopNow() create and reuse one instance each, send it through publishAction, and do nothing when sender is null.